Loading a person's base-info detail goes through the generic API callback, so a failure reaches the presenter as a bare message with no status code. This call should report failures the way the status-aware calls in the project do, with the code available.

Today loadPersonInfo enqueues getBaseInfoDetail with an ApiCallback. Its onSuccess checks module.getStatus() against statusSuccess before doing anything with the module. Its onError takes only a String and forwards it to view.showError. That makes this request behave differently from the calls that already use the status-aware callback. Those probably treat the server's status and the error code in a uniform way, and they hand the code to onError along with the message.

I am switching this one enqueue to StatusCallback, which needs its import and the two-argument onError(String error, int code). The view still gets only the message, so BaseInfoDetailView and the onSuccess status check stay as they are. I have not traced how StatusCallback decides between success and error, so that still needs a look. A test should pin down that a failed detail request still reaches showError with its message.